In ListeMissionsFragment, the mission list is copied into a redundant local alias before it is sorted and handed to the adapter. A comment is needed just to explain that the alias is the same list. The fragment should sort and display `missions` directly, with no change in behaviour.

Right now the code assigns `missions` to a local `listeMissions`, sorts that alias in place with `Collections.sort` and `comparateur`, and passes the alias to `MissionAdapter` along with `statut` and `date`. Because it is an alias and not a copy, the sort also reorders `missions` itself, which is what the existing comment warns about. The extra name adds nothing except a chance for someone to think they are working on a separate list.

I'll drop the alias and sort and pass `missions` directly, and I'll cut the comment down to say the sort is in place, not on a copy. I'm not making a defensive copy, because the current code already mutates the shared list, so a copy would change behaviour. Nothing else in this block needs to change. A test should check that the adapter receives the missions ordered by `comparateur`, as it does today.